The composable lambda classes check their receiver for null through d5.i_2.e and return Q4.n_2.a as their Unit result. These helper names say nothing about what they do, so the code is hard to read and maintain. Replace them with the standard Kotlin null-check and Unit calls, consistently across the UI classes, so each call site plainly says what it does. Behaviour must not change.

In ComposedModifierOrLabel, both branches of the class-id switch start by passing the receiver (composed, or Button) to d5.i_2.e with the "$this$…" label, and the Button branch returns Q4.n_2.a. The same pattern appears in SubscribeButtonText, RowsLazyContent, RowItemContent and the other content classes. Some of them also use d5.i_2.a to compare composer2.I() with the composite key hash. These are probably the parameter null check, the equality helper and the Unit singleton under names that are hard to follow. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import those in each file.

I won't add a local wrapper or keep d5.i_2 as a pass-through. That would leave the unclear name in place, and the standard calls already say exactly what they do. The "$this$…" label strings stay the same, so null-check failure messages keep their wording. The bit tests such as (intValue & 17) == 16 and the composer calls stay as they are. Whether other files still reference d5.i_2 or Q4.n_2 still needs a look before those can go. A test should check that each lambda still returns Unit.INSTANCE, and that a null receiver still throws with the same parameter name in the message.